Several fields in the race code have names that say the wrong thing. Because of that, reading the race logic is harder than it should be. The car's race timer is called sliceY. The count of opponents the player has overtaken is called lapCount. The static holding the player's chosen car is called currentTrackIndex, and the opponents' car index is called currentStage. AwardManager's car-to-unlock is called currentCar. Rename these so each name says what the value holds. Behaviour must not change, and the tests must keep passing with the new names.

The race scene reads two Car fields and two RacingCanvas statics under misleading names. Car.sliceY is clearly a clock. Every non-player car adds stepTime to it on each step. In mode 3 the player's value is lowered by stepTime instead and clamped at 0. The HUD splits it into minutes, seconds and hundredths. The win check in mode 3 tests whether it is above 0, and the track map blinks when it drops under 10000. None of that has anything to do with a sprite slice, so I'm renaming it raceClock. sliceZ and trackLayer sit next to it in the same declaration. I'm leaving those alone, because I haven't checked what they do.

Car.lapCount is only incremented in the overtake bookkeeping. That code drops a car from finishedCars once the player clears it by the margin. Laps are tracked separately in currentLap, so lapCount invites confusion with the real lap counter. I'm renaming it overtakeCount and updating the comment that refers to it.

RacingCanvas.currentTrackIndex is written with the car picked in the garage (playerCarIndex = DialogScene.choice = carIndex). It is also written in the random car pick, which loops until a purchased car is found. Car reads it to choose the paint through carInfos[...].upgradeIndex. The race scene passes it as the player's car index when it builds the player's Car. It never indexes a track, because trackIndex is a separate field, so it becomes playerCarIndex. currentStage is passed as the last constructor argument for opponents, so opponentCarIndex fits. I haven't confirmed where opponentCarIndex gets set, and that still needs a look before I trust the name fully. AwardManager.currentCar is loaded from tracks_open_car and then marked unlocked in applyUnlocks, so unlockedCar says what it is.

I could add accessor methods or keep the old names as aliases. That would only add indirection for public fields that the tests already poke directly. A straight rename across all users keeps a single source of truth, and the compiler catches anything I miss. The comments that name the old identifiers need updating too. That includes the checkpoint comment, which keeps the smallest clock value seen at a counted crossing, and the mode 3 countdown comment. A stale comment would mislead as much as the old names did.

Edge cases are only about making sure nothing changes in behaviour. The clamp at 0 for the player's countdown stays as it is. The checkpoint's convention of 0 meaning unset stays as it is. Both indices still default to 0. Because these are public static and public fields, any other class that reads them has to be updated in the same change. MenuTest and StoryTest reference currentTrackIndex and sliceY, so they need editing. I should grep the project for the remaining references to lapCount, currentStage and currentCar outside the files I'm touching.

For tests, the existing ones should pass unchanged apart from the names. MenuTest checks that the cheat path sets playerCarIndex to 0, and that the random path picks a purchased car. StoryTest forces the player's raceClock to 100 to run out time. It also checks that the raceClock stays frozen while paused and advances again after resuming. Together these cover the renamed clock and the player car index. No new assertions are needed for a rename.